When the camera app reports success but never writes the photo, the customer response screen should not break, and the captured-image state should not look filled in. Pressing submit afterwards should still show the "click image" prompt, just as it does before any photo is taken. A real photo taken later should then display and submit normally. This case needs test coverage.

In `Customer_Response_Activity` the compression path decodes the file at the capture path into `bmp` and then allocates `scaledBitmap`. Both steps catch `OutOfMemoryError` and carry on. If the file is missing or undecodable, `bmp` is null, and the code goes on to use it and `scaledBitmap`. That probably ends in a NullPointerException. Returning null instead would push null checks onto every caller. I will return `newImagePath()`, an unused path. `showCompressedImage` then finds no file, as the new comment says, so `imageBase64` keeps its previous value and submit still asks for an image.

While in there, I will cast `actualWidth` to float, since `actualWidth / actualHeight` is integer division. I will also close the input stream in `encodeImage` and the output stream after `compress`, and widen the catch to `IOException` because `close` can throw it.

The test needs to show the empty-photo case end to end. The work probably runs off the main thread, so I make `ShadowPausedAsyncTask` run inline. Then I click the camera button and answer the started intent with `RESULT_OK` and null data. After idling the main looper, I click submit and expect the `click_image` toast. The existing real-photo flow then follows, which confirms that recovery still works.